The detail-screen data binding (FragmentDetailBindingImpl) calls helpers with opaque names: a_2.f to build the "作者：" author label, b.e and b.c for the author-plus-end line, and a TextBinder class for every text assignment. These helpers come from unrelated packages such as a media-support class and a camera-core class. That makes the binding hard to read and ties it to classes that have no real role here. The binding should read as ordinary string building and standard data-binding text setting. What the screen shows must not change, so other code that depends on these odd helpers can be tidied up in the same way.

Right now the binding's executeBindings builds the author label with a_2.f("作者：", viewModelNovelAuthor). It builds the line for mboundView3 by chaining b.c(author1, " · ") into b.e(...), then appending the end string from mboundView3's own resources and calling toString. Every text view, mboundView2, 3, 4, 6, 7 and 9, gets its text through TextBinder.setText. Going by the surrounding comments, a_2.f concatenates its two arguments. b.c and b.e together seem to produce a StringBuilder seeded with the concatenation. I still need to check that these helpers do nothing beyond that, such as special handling of null.

The problem is readability and coupling. The imports pull android.support.v4.media.a_2 and androidx.camera.core.impl.b into a data-binding class that has no media or camera concern. TextBinder comes from a separate common-util module, yet the binding only needs a plain text setter. Other pieces of the project are getting the same cleanup toward named, standard APIs: a logging helper, Moshi's real builder calls, and named status-bar and user helpers. This file should follow the same direction.

My plan is to use plain Java string concatenation for both strings. viewModelNovelAuthor1 becomes "作者：" + viewModelNovelAuthor. The long-named combined string becomes author1 + " · " + the end resource string. I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the generated binding would normally use. I could keep a tiny local helper for the concatenation instead, but that would just be another indirection. Java's + operator handles null the same way as StringBuilder.append(String): it produces "null". So a null author still renders as "作者：null", exactly as the comment-described behaviour implies. Whatever else I find in a_2.f, I should keep the text identical rather than quietly "fix" it.

There are edge cases to think through. TextViewBindingAdapter.setText skips the update when the new text equals the old text, and it treats null as empty. I should confirm TextBinder did the same, so that mboundView6 with a null trimmed js still ends up blank. The visibility calls through ViewBindingAdapters.setVisible and the loadImage call with the hardcoded drawable id stay untouched. So do the dirty-flag masks 0x31, 0x32 and 0x34 and the refNovelFlag null check. Only the string and text-setting mechanics change.

Beyond this file, the other call sites get their helpers renamed as well. DanceHomeFragment switches to LogHolder.debug, StatusBarUtil and getCommonAdapter. RecommendViewModel switches to KotlinJsonAdapterFactory and nullSafe().fromJson. Each of these needs its dependency actually present on the classpath. For this file, that means the androidx.databinding adapters artifact. Once nothing references TextBinder, I'll probably look at whether it can go away.

A test should pin down a few things. Binding a Novel with author "X" should give mboundView3 the text "作者：X · " followed by the end string. The title, type and trimmed js should reach their views. A null novel should hide views 3 and 4. A null js should leave mboundView6 empty. For the onShelf and downloaded fields, views 7 and 9 should update only when their own dirty bits fire.